The repositories no longer line up with the renamed journal, expense and trip models: the old "updated at" field is now a modification time. Editing an entry or trip can also drop stored data that the domain object doesn't carry. Edits should keep that data and still be re-queued for sync.

Today `updateEntry` copies the `JournalEntry` with `syncStatus = PENDING` and `updatedAt = Instant.now()`, then converts it with a bare `toEntity()`. Any column the domain object lacks is probably rebuilt from defaults, so an edit can wipe stored values. The field is now called `modifiedAt`. I also want the mapper to receive the current row. I'll fetch it with `entryDao.getEntryById(entry.id)` and pass it to `toEntity`. This keeps the change inside the repository rather than widening the domain model. `createEntry` still accepts `text: String?` and turns null into an empty string, so I'll make it a plain `String` and store it unchanged. Callers now have to supply a value, and I still need to check them.

A lookup can return null when the row is gone, so the mapper has to handle a missing entity. The same pattern applies to the expense and trip repositories. Tests should check three things: an update keeps values from the stored row, it forces PENDING and a fresh `modifiedAt` whatever status the caller passed, and `createEntry` stores the given text as is.